The background audio service mishandles its media players. When a clip in a playlist finishes, the finished player is not reliably released before the next sound starts, and a fresh start command can leave the sound already playing alive next to a new one. When asked to play a name that matches no sound in the app, the service should not fail or linger; it should play nothing and stop itself. The cache-clearing service should also cope with being started more than once. These leaks and stray services waste memory and can leave audio playing after its owner is gone.

AudioPlayService takes a rawName, an optional list of musicNames and an isLooping flag, builds an android.media.MediaPlayer held in mMediaPlayer, and reacts to AudioEventMode events: "1" resumes, "3" stops the service. The current test reaches the next playlist entry only by calling onCompletion on the service by hand. That proves the method moves rawName on to "dong", but not that the completion listener is actually attached to the player, and not what happens to the old player. I want the test to let the quarter-second clip really end. So it sets the media info provider to 250 ms, idles the main looper for 300 ms, and checks that the list advances through the real callback.

The likely cause is in how players are replaced. On completion, and on every onStartCommand, the service probably creates a new MediaPlayer and overwrites the field without releasing the previous one. The fix is to release the old instance whenever a new one is about to replace it, and to release the finished one in the completion path. I prefer a single release step before every new player over stopping it only on the "3" event, because a new start and a finished clip are both ways of replacing the player. ShadowMediaPlayer exposes State.END after release, so the test checks that both the finished "ding" player and the still-playing "dong" player reach END: the first after completion, the second after another startCommand.

The unknown sound is the edge case. Looking up a name that is not in res/raw probably yields an id that names no sound. With the provider returning null for "android.resource://<package>/-1", the shadow player cannot load that source, so creating a player for it probably ends with a null or an exception. The service must check for that, skip playback, and call stopSelf, so it neither crashes nor stays running silently. A second controller built with rawName "missing" should report isStoppedBySelf after its first start command. I still need to confirm exactly which id the lookup hands the player, so that the provider's null matches what the service asks for.

The cache test gets a second startCommand before it runs the stored task. CacheClearService probably needs its start handling to stay correct when started again, for example by not scheduling a second task or failing on the repeat. Exactly what it does on a repeat start still needs a look while I am in there.